The flight card details view, like several other screens, relies on its own accessibility helper. These helpers come from different packages and expose slightly different APIs for the same "is accessibility on?" check. The result is inconsistent and harder to maintain. We want this view, and the booking, passenger and holiday screens, to use the app's single shared accessibility utility. The view's accessible price and fare descriptions should keep behaving exactly as they do now: updated only when accessibility is enabled.

Right now ExpandableFlightCardDetailsView creates a `utils.AccessibilityHelper` from its context in `init`, after `readAttributes`. It reads the `isAccessibilityEnabled` property in two places. The first is after prices are set, where only the price description is refreshed with the collapsed-state hint via `updatePriceDescription(false)`. The second is after fare class selection, where fare type 1 gets the Standard description and every other type gets Flexi. Other screens import "AccessibilityHelper" from `accessibility.`, `helpers.` and `dk.`. There it is a function, `isAccessibilityEnabled()`, not a property. That scattering is the real problem.

I'll switch the field's type and construction to `EJAccessibilityUtils(context)` and replace both property reads with `isEnabled()`. The gating logic and the fare-type branch stay exactly as they are. Construction stays in `init` and the field stays a `var`. I'd rather move every caller onto the shared type than add a shim exposing the old property name. A shim would preserve the fragmentation we're trying to remove.

Other call sites need the same mapping. `addAccessibilityStateListener` becomes `addStateChangeListener`. `ExternalLinkLauncher.open` becomes `openUrl`. Injected fields and `setup` parameters change type. PassengerDetailsActivity's `onDestroy` used `stop()` and `release()`; how those map onto listener removal needs a careful look. A test should pin down that the price description refresh and the Standard vs Flexi description are applied only when accessibility is enabled, and skipped otherwise.